When charging, the check that the card being charged is the same card read before payment compares the wrong values. It should compare both the network number and the card number of the newly read card. Otherwise a different card from another network may pass the check.

In the charge flow, two ChannelCardAdapter instances are built. channelCardAdapterBefore comes from the card read before payment, and channelCardAdapterNew from userCard.getF0015(). The identifier for each card is the hex of getNetNoBytes() joined with getCardNumber(). But currentCardNo takes its network-number part from channelCardAdapterBefore, not from channelCardAdapterNew. So the two identifiers always share the same network prefix, and only the card number is really compared. A card with a matching card number but a different network number would wrongly pass the "only the card that was read before payment may be charged" check.

The fix is to build currentCardNo wholly from channelCardAdapterNew, using the same helpers. The comparison itself stays the same. A test should present two cards with the same card number and different network numbers and confirm they are rejected. It should also confirm that identical cards still match.